The onboarding binding's static factories (both inflate overloads and the deprecated bind that takes a component) hand their work to base-class helpers with unclear one-letter names. That makes them hard to read and hard to check against the base class. They should go through the descriptively named inflate and bind helpers on ViewDataBinding, keeping the same layout and behaviour. The other generated bindings need the same treatment.

Today ActivityOnboardingBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_onboarding, the root, the attach flag and the component. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. Each result is cast to ActivityOnboardingBinding, and the comment notes that the cast relies on the onboarding layout. I can't tell what n and i mean from their names, so I'm switching to inflateInternal for inflation and bind for binding. Both exist on ViewDataBinding with clear intent. inflateInternal takes its arguments in the same order as n. bind puts the component first, then the view, then the layout id, so I have to reorder the arguments and not just rename the call.

The no-root overload still passes null and false. The casts and layout ids stay as they are. The same rewrite applies to the other bindings: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout and ActivitySplash, plus probably more that I still need to check. A test should confirm that each factory returns the right binding type for its layout and that the deprecated bind still carries the component through.